The transport resources screen, where the player picks amounts to send from a chosen holding, no longer fits the controller and fragment contract that the rest of the missions views now use. The neighbouring depot station transport page has already moved over, so this screen falls out of step: its controller type, callback wiring, result hook and title-bar override all follow the older API. It should be driven by the personal missions controller and the current base-fragment callbacks, so that sending resources and then reloading personal missions behaves the same as before.

Right now TransportResourcesView is typed on MissionsResourcesController and wires itself in with controller.view = this in onViewReady. When the player confirms, it builds the send callback as an inner instance, controller.new Listener(controller.listener, params), and passes it to TransportResourcesAsyncService.sendMission with the holding id and resources. After a result with messages, it reloads personal missions through MissionsPersonalService using controller.new PersonalMissionsListener(controller.listener). It also overrides isRefreshing to return false and reloads its data from onRequestData.

The cause is that the shared contract has moved. DepotStationTransportView now sets controller.updateCallback, overrides onResult(Bundle) instead of onRequestData, and opens this screen through controller.listener.onResult with a ViewRequest. Other views, such as AskQuestionView, now override hasTitleBar and onResult. So I switch the generic controller parameter to MissionsPersonalController, set updateCallback instead of view, replace the onRequestData override with onResult while keeping the super call followed by reloadData, and turn the old isRefreshing override into hasTitleBar returning false. That way the screen keeps showing no title bar.

For the two async callbacks I use the callback classes that MissionsPersonalController provides, MissionsPersonalController$1 and MissionsPersonalController$2. Each takes the controller and controller.listener as its first arguments, and the send callback also takes the params bundle. That is the same approach RealmController now uses for its GDPR callback. Their names are unclear, so I should check what each one does with the result before relying on it. Building them with controller.new would only work if the new controller still declared those inner classes. Keeping MissionsResourcesController is not an option, because the base fragment no longer offers the old hooks. The imports change with this, and I still need to check that MissionsPersonalController exposes both updateCallback and listener.

A test should check four things. Confirming a send calls sendMission with model.id and the chosen resources. A result with entity messages triggers loadPersonalMissions. onResult runs super before reloadData. hasTitleBar reports false. It should also check that opening the screen from the depot station list still hands over the tapped HoldingsItem as the model.